The tutorial callback on the lobby screen still uses old field and method names from LobbyFragment, like coinsAnimation, kgenChallengeLayout, horizontalScrollView, clearLobbyAnimations and loadDailySpinStats. It also calls Lottie internals with unclear names such as e.j(), g() and h(). LobbyFragment's members are being renamed to descriptive names, so this callback no longer matches them and is hard to read. It should use the fragment's current names and Lottie's public animation API. Tutorial behaviour must not change.

When the tutorial starts, TutorialCallback sets tutorialRunning, stops the lobby's mode animations and hides the indigg icon container and the kgen challenge layout. If the coins Lottie view is animating, it also rewinds it to progress 0 and pauses it. When the tutorial ends online, it restarts the coins animation if it is not running and refreshes the daily spin. When offline, it plays the offline animation. In both cases it then posts LobbyRunnable action 7 with a 500 ms delay on the scroll view, if that view exists. The trouble is purely the naming. The callback reaches into LobbyFragment by names that are going away, such as coinsAnimation, kgenChallengeLayout and horizontalScrollView, while kgenChallenge and dailyBonusAnimation already exist on the fragment. It also relies on Lottie internals, e.j(), g() and h(), whose meaning I can only infer from the comments.

I'll point each reference at the fragment's current members: dailyBonusAnimation, kgenChallenge, modesScrollView, clearModeAnimations and updateDailySpinWheel. The Lottie internals become isAnimating, pauseAnimation and playAnimation. The comment then says "while it is animating" rather than citing e.j(). I'm keeping the null checks and the `!!` re-reads as they are so the control flow stays identical. Other files are being moved the same way, for example setRepeatCount and playAnimation in the game over screen, so this file follows that direction. I'm not taking the chance to restructure it.

Before finishing, I need to confirm that modesScrollView, clearModeAnimations and updateDailySpinWheel really exist on LobbyFragment and do what the old members did. That part is probably covered by the renames elsewhere. A test should check that starting the tutorial pauses an animating daily bonus view at progress 0 and hides kgenChallenge. It should also check that finishing online restarts a stopped animation and that action 7 is still posted when the scroll view is present.